In BreakInReportTimeDataComparator, the compare method names its two break-in report arguments bird1 and bird2. The names are misleading and have no link to what they hold. They should describe break-in reports, so readers are not puzzled and the reversed, most-recent-first ordering is easy to check. Behaviour must not change.

The compare method takes two NoSQLEntity<BreakInReport> values and returns Long.valueOf(second.getData().getDateTaken()).compareTo(first's). The arguments are swapped on purpose, so larger dateTaken values sort first, and equal times give 0. The names bird1 and bird2 hide which report is which and make the reversal harder to confirm at a glance. Their origin is unclear, but they clearly don't describe the data. The rest of this cleanup uses the same approach, replacing misleading or vague names such as blockSize, _in and i with descriptive ones.

I'll rename the parameters to report1 and report2 and keep the operand order exactly as it is: report2 goes in the receiver position and report1 in the argument position. Swapping them while renaming would quietly change the sort to oldest-first. Parameter names are local, so no callers need changes. An existing or new test should still confirm that a newer report sorts before an older one and that equal dateTaken values compare as 0.